Several screens create throwaway instances of our helper classes, such as BaseHttpHelper, JSONUtil and FileUtil, just to call their static methods. Some of these instances are never used at all. In other places a static method is called through an instance. This clutters the code and triggers static-access warnings. We want every call site to use the helpers statically, and behaviour must stay unchanged.

In this fragment, the background request builds a `BaseHttpHelper` only to call `postDownloadJson`. The handler creates a `JSONUtil jsonUtil` that is never read, because it already calls `JSONUtil.fromJson`. `loadDatas` creates a `JSONUtil` it never uses, plus a `FileUtil` solely to call `readFromFile`. The utilities are stateless helpers, probably with static methods, so calling them through the class name removes the dead locals and the misleading instance calls. The alternative would be to keep instances and make the methods non-static. That would spread allocations and work against the places that already call `JSONUtil.fromJson` statically, so I go the static way.

The same pattern appears in other screens: the registration and profile activities, the blood-pressure dialog and the other fragment. I am cleaning those in the same pass so nothing still calls through an instance. I still need to confirm that `postDownloadJson`, `readFromFile` and `saveToFile` are really declared static, or the calls won't compile. No logic moves: the URL, post body, message code 10 and the parsing stay as they are. A test of this fragment should check that `loadDatas` still reads `userid` from the stored login file and that report parsing still succeeds.